The abort-evaluation dialog still calls the registration prompt and the registration message helpers by their old method names. Those methods are being renamed, so this dialog has to follow along to keep compiling. What it does for the user must stay exactly the same.

Right now the dialog opens the downgrade page with the number of days. It then calls registration.applyLicenseFile with the abort-evaluation title and the owner. If that throws an IOException, it shows an error built from RegisterMessages.getWriteErrorMessage and getErrorDetails(error.getMessage()). It then returns before super.close, so the dialog stays open. RegistrationPrompt now names that method register, and showRegistration becomes store. The message getters in RegisterMessages are probably renamed in the same way, to registerErrorText and detailsText. I still need to check that class to confirm the new names and that the text is unchanged.

I could instead keep the old names as thin delegating aliases, the way the Context interface gains default getters that forward to getValueSource. But that leaves two names for one action on the prompt, so I would rather update each caller to the single name. Only the call names change. The title, the owner and the early return on a write error all stay as they are. Every other caller of applyLicenseFile, showRegistration, getWriteErrorMessage and getErrorDetails needs the same update. A test should check that the success path calls register with the abort-evaluation key and the owner. It should also check that an IOException shows the error with the renamed texts and the exception message, and leaves the dialog open.